SpecialCharacterGrid is full of bare negative integers. There are menu and string resource IDs such as -8035 and -8048, grid-page event codes in the -400xx range, device key and wheel codes such as -7 and -12, and bitmap IDs such as -1207. Without a lookup table, nobody reading the grid's event handling or page loading can tell which page, key or arrow each number means. A mistyped value also goes unnoticed.

The grid should refer to all of these through the project's named identifiers, as the sibling helper classes are doing. The numeric values and the behaviour must stay exactly the same.

Today SpecialCharacterGrid wires everything up with raw literals. The constructor fetches its action menu with getMenu(-8035, this). In receiveEvent, -40017 through -40029 choose among the recent, all, favorites, symbols, currency, math, punctuation, Latin and Greek pages, and -40016 means add a favorite. showPage pairs grid resources like -8050 with title strings like -8048. eventWidgetDown and eventWidgetUp switch on device codes: -5 through -8 for the arrows, -1 and -10 for the wheel, -11 and -12 for wheel paging, and -2 for the wheel button. The paint code draws scroll indicators from bitmaps -1207 and -1208. loadRows, loadCodePageNames and drawTitle use -11001, -11002 and -8054.

None of these numbers says what it is. The danger here is in the pairings. A grid ID attached to the wrong title ID in showPage, or a swapped arrow case, would still compile and would look plausible. The parent class SpecialCharacterHelper and ReplaceFavoriteDialog are moving to named constants for the same kinds of values: EventType for device codes, ResourceIDs and ResourceEvents for resources and menu events, and BitmapIDs for system bitmaps. The grid should use the same names so the helpers read the same way.

I'll import EventType, ResourceEvents, ResourceIDs and BitmapIDs and substitute names for every literal, one to one. Each name must resolve to exactly the number it replaces. Several are worth a close check: ID_LATIN_EX_GRID for -8037, ID_LOG_VIEW_UP_ARROW and ID_LOG_VIEW_DOWN_ARROW for -1207 and -1208, ID_SPECIAL_CHARACTER_BIG_GRID for -11001, and ID_UNICODE_CODE_PAGE_DATA for -11002. The names of the two arrow bitmaps come from another view, but they are the identifiers defined for those values, so I'll use them as they are.

The switch statements need compile-time constants. That holds for static final int fields, but I still need to look at the constant classes to confirm none of these values is computed or non-final. Otherwise the case labels won't compile. Two constants sharing a value within one switch would fail at compile time as a duplicate label, so collisions would surface on their own. The mapping itself is still mine to get right.

I'm leaving Ev.modifierIsActive(2) as it is. There is also the deltaSet(32767) and deltaSet(-32767) jumps, and the RECENT_PAGE-style page indices. The modifier 2 is a flag on the event rather than a resource or event ID, and the 32767 is a deliberate clamp value. Naming them is a separate decision, and mixing it in would blur a mechanical rename. The existing comments stay too, since behaviour doesn't change. One example is the note about passing char 0 after a menu-triggered add.

Behaviour should be byte-for-byte identical, so the useful test is mostly a constant-value check. It should assert that each new name equals the literal it replaced: ResourceEvents.EVENT_GRID_RECENT is -40018, EventType.DEVICE_ARROW_RIGHT is -7, ResourceIDs.ID_SPECIAL_GRID_MENU is -8035, and so on. A higher-level test should send each grid event to receiveEvent and confirm that the matching page, and its title string, is shown. It should also send arrow, wheel and page widget codes and check the column and set movement. The wheel-button case on release should still accept the selected character and hide the grid.